When a TCToken fails validation, the resulting context can still carry an eService connection. This happens if the token's attached flag was set before a later check failed. An invalid token must never yield a usable eService connection: the connection should be present only for a valid, attached token.

Right now `process` builds a fresh `TCToken`, and `isValid` fills it in while it checks the unvalidated token. The result of `isValid` decides only whether `tCToken` is `Optional.of(tcToken)` or empty. The eService connection is decided separately, by `tcToken.isAttached()` alone, and the comment there even says this runs for invalid tokens too. Because `isValid` can set attached before a later check fails, a rejected token can still pass the original eService connection downstream. That contradicts the empty token optional.

I'll store the result of `isValid` in a local so it is evaluated once, and require both `valid` and `isAttached()` before setting the connection. Then I'll update the comment to match. Certificates are still added in every case. A test should run a token that sets attached but then fails a later check, and assert that both the token and the eService connection are empty. A second test should assert that a valid attached token still carries the connection.